Several enemy animation fields in GameScreen have names that don't match what they hold. cityLabel holds the slug animation, armyLabel and enemyShell hold the explonest and exploder, enemyBomb holds the ice worm, ambushData holds the ambush, dateLabel holds the rocktopus, chargerData holds the charger boss, and crusherData holds sally. Anyone reading the enemy loading code or the creature classes that copy these animations has to trace each load call to learn what a field really is. Each field should be named after the enemy it animates. Behaviour must not change.

GameScreen keeps a group of Animation fields for enemy sprites next to enemySpider, enemySpike, enemyChomp and enemyCharger, which already follow an enemyX naming pattern. The rest of the group doesn't follow it, and the names mislead. When actor type 4 is created, the code loads "slug" into cityLabel. Type 5 loads "explonest" into armyLabel and "exploder" into enemyShell. Type 6 loads "ambush" into ambushData, type 8 loads "ice_worm" into enemyBomb, type 11 loads "rocktopus" into dateLabel, and type 14 loads "charger_boss" into chargerData. The level-loading path builds a SpriteData named "sally" and wraps it in crusherData, which type 18 then hands to Chaser2. None of these names says what the field holds. Several sound like UI labels or unrelated data.

This is a renaming, not a logic change. The resource names passed to the Animation constructors show what each field holds, so I'll name each field after its resource in the existing style. That gives enemySlug, enemyExplonest, enemyExploder, enemyAmbush, enemyIceWorm, enemyRocktopus, enemyChargerBoss and enemySally. I thought about naming them after the creature classes that use them (Guard, Spawner2, Ambusher, Sentinel and so on). I decided against it because some classes are shared: Spawner takes the ice worm, and Monster takes the charger boss. The resource name is the stable identity, and it matches the neighbouring fields.

Visibility stays as it is. Fields that are package-private remain package-private because other classes read them. The private ones stay private: enemyIceWorm, enemyRocktopus, enemyChargerBoss and enemySally. I won't touch the constructor arguments, the null checks, the order of the load calls, or the nulling in the cleanup block, apart from the names themselves. The cleanup block that sets every field to null needs each new name too. If I miss one, the compiler will catch it, so a stale reference can't slip through silently.

Other classes reach into GameScreen for these fields, and they have to change together with it. Guard copies enemyShell, which becomes enemyExploder. Spawner2 copies armyLabel, which becomes enemyExplonest. The slug creature copies cityLabel, which becomes enemySlug. Ambusher copies ambushData, which becomes enemyAmbush. The private fields are handed out as constructor arguments to Spawner, Sentinel, Monster and Chaser2, so those classes probably don't need edits. I still need to search the project for any other readers of the old names, such as reflection, string lookups, or another subclass. A build of the whole project settles this, because leftover references to removed fields won't compile.

One detail is worth keeping in mind. crusherData is set during level loading, not in the per-type switch, and type 18 depends on that earlier assignment. The rename keeps the dependency exactly as it is. I'm not changing when enemySally is populated, only what it is called.

There's no new behaviour to test. The useful check is that the project compiles and that each enemy type still shows the right sprite. Spawning a slug, an explonest with its exploders, an ambusher, the ice worm, the rocktopus, the charger boss and sally should look the same as before. A mix-up between two fields of the same type would compile but show the wrong sprite. The riskiest pair is explonest and exploder, which are loaded side by side, so I'll check Guard and Spawner2 carefully.